On the level select screen, the rotated level buttons are not laid out cleanly on the 800x480 stage. Each page of the paged scroll view should show its twelve buttons whole and inside the window. No button should overlap another, and no button from a neighbouring page should peek in. Today the grid is pushed toward the top left of its page. Because the buttons are turned, they spill outside their cells, so some get clipped or crowd their neighbours. This looks broken, and it makes it unclear which page the player is on. The layout should be right on the first page and still right after swiping to the next.

Each level button is packed, has transform enabled, and is turned. It is then added to its page table with a plain fill. PagedScrollPane.addPage anchors each page with center().left().top(), so the grid hugs the top left of the page. A button turned about its lower left corner does not stay inside its cell. It covers about 92 by 86 just left of its 86 by 92 cell. So the first column sticks out past the left edge of the page, which can leak into the previous page or fall outside the window. Adjacent columns also end up closer together than rows do.

The cause is that the layout is worked out for unturned cells. I could try to change the origin of the turn, but that would change how the buttons look and animate. Instead I will make the page centre its grid by calling only center() in addPage, so the sideways shift is absorbed by the margins. I will also add spaceRight(12) between columns. Going by my comment's numbers, that leaves the columns 6 apart, the same as the rows. This change to addPage affects every page added through PagedScrollPane, so I should probably check any other screen that uses it.

The test needs to check the real stage geometry, not the cell bounds. For each button I take localToStageCoordinates of two opposite corners and build a normalised rectangle from them, since the turn can flip the order of the coordinates. Buttons on the current page, that is index / 12 == page, must fall inside the 800x480 window and must not overlap each other. All other buttons must not overlap the window at all. I run the check on page 0 and again after the drag to page 1, which confirms the scroll shows page 1's buttons whole and none of the others.